The client info sent with push requests says too little about the device. The backend cannot tell the device model, build display string, brand, carrier, language, distribution channel, screen resolution, build fingerprint or app version code. It needs these fields to segment devices, target pushes and diagnose delivery problems across handsets and app builds.

ClientInfo's constructor fills its fields from PushConfig: manufacturer, productId, sdkInfo and so on, plus requestUrl and a timestamp. None of that describes the device model, locale, carrier or screen. I add public fields and fill them in the constructor. The static values come straight from Build (MODEL, DISPLAY, BRAND, FINGERPRINT) and from Locale.getDefault(). Channel comes from PushConfig.channelId. Carrier, resolution and versionCode need a Context, so I read them only when PushConfig.context is non-null. Otherwise they stay null, which keeps construction from crashing before initialization. Resolution is width and height joined by "*". The package-info lookup throws a checked exception, so I catch it and leave versionCode null.

toJson probably still needs to serialize the new fields. I need to check how it handles nulls so it does not throw a JSONException. PushConfig.channelId and OperatorProvider.getCarrier must exist elsewhere. A test should build ClientInfo with and without a context and check that the context-dependent fields are null without one. It should also check that the resolution uses the "w*h" form.